Dialog results and show modes are checked with bare integers, like comparing the save-as-config dialog's status against 1. A reader can't tell that this means "confirmed", and the checks silently break if the codes change. The checks should name the dialog's own status constants.

In LocateFrame the save-as flow calls saveAsDialog.showDefault(). It then reads the new name and the local-prefs flag into objList only when getStatus() equals 1. The 1 is a magic number standing for the dialog's OK result. The same pattern appears in the table configuration manager, in the report adapter dialog handling of ILEventManager, and in the diff dialog's show(1) call, which means centered placement. I want each of these sites to use the named constants on ILBaseDialog, DS_OK and SHOW_CENTERED, rather than defining local constants or adding a boolean helper such as isOk(). That keeps one source of truth next to the dialog that produces the codes.

The constants probably hold the same values, since the comments in the other files still say status 1. If so, behaviour does not change: a cancel, or any non-OK status, still leaves objList untouched. I still need to confirm that DS_OK really equals 1. LocateFrame needs a new import of ILBaseDialog. A test should confirm that confirming the dialog fills objList and that cancelling leaves it as it was.